The ManagedObjectAdapter implementations each name the same five operations differently: getObject versus getVirtualDirectory2, and removeObject, deleteObject or removeVirtualDirectory2. Callers and new adapters, such as one for LDAP policies, cannot rely on a single contract. I want one uniform vocabulary across every adapter, so code that works through the interface reads the same for every managed object type.

The interface is being settled on getPolicy, save, delete, getNames and getAll, and every implementation has to follow. In VirtualDirectoryManagerAdapter the methods are still getVirtualDirectory2, saveVirtualDirectory, removeVirtualDirectory2, getVirtualDirectoryNames and getVirtualDirectories2. Once the interface moves, those @Override annotations no longer compile. The bodies only delegate to GatewayManager, or to ProjectNodeStore for the exact FSVirtualDirectoryNode class, so a pure rename keeps the behaviour. The exact getClass comparison, which sends subclasses down the GatewayManager upsert path, stays as it is. ProjectNodeStore's saveNode also appears to be renamed to save, so that call has to follow whatever that class now declares. I still need to look at that. Keeping the old names as deprecated forwarders would be the gentler route, but the interface methods are abstract and the adapter's methods are final. Callers probably go through the interface, so aliases would only keep two vocabularies alive.

The same rename goes across the Kerberos, Okta, cache and REST auth adapters. OktaPolicyStore's narrower throws clauses should be checked against its callers. I also need to find every direct caller of the old names, in this class and elsewhere, and update it. A test should pin that each method still reaches the same manager call, that an FSVirtualDirectoryNode goes to the project node store, and that a subclass goes through GatewayManager.